When drawing a stroke in the PDF viewer, the app keeps the points of the in-progress stroke but does not keep which page they belong to. The viewer is always told "no page" (-1), so the live stroke cannot be tied to the page the user is actually drawing on. The screen should remember the page of the stroke being drawn, update it as the user draws, and pass it back to the viewer. That way the preview of the stroke appears on the correct page.

Right now the screen setup in ComposeUtils creates a `stroke` state for the current points. It hands that list and an `onPoints` callback to the viewer call. In the same call it passes a hardcoded -1 and null where a page index and a page callback belong. The live stroke therefore has no page attached. I'm also reworking the page item's lambda in `IndexedClickLambda`. It stops being a click/long-click handler and forwards the points to an `onPoints` handler and its bound index to an `onPage` handler. Each handler is skipped if it is null. As long as the screen passes null for the page handler, that index is simply dropped.

My fix adds a second piece of state, `strokePage`. It is created through `RouteScreens.state` the same way as `stroke`, and starts at -1 so "no page yet" keeps the meaning the literal had. An `onPage` callback writes into it, mirroring `onPoints`. The viewer then receives `(Integer) strokePage.getValue()` and `onPage` instead of the constants. I could derive the page inside the viewer, but the points are already hoisted to this screen. Hoisting the page alongside them keeps the two pieces of state together and recomposing together.

For edge cases, the cast to Integer relies on the state only ever holding an Integer. The -1 initial value and the lambda's `Integer.valueOf(index)` both satisfy that. `StrokeCallback` is still built with only `0`, `viewer` and `stroke`. It probably should use or reset the page when a stroke is stored, so it needs a look. A test should check that drawing on page N leaves `strokePage` at N and the points in `stroke`, and that before any drawing the viewer gets -1.